The plain-text exam store cannot yet carry an item's page the way delivery needs it. The nodes under page and page-components should also be the children of the node that holds them, in the order of their lines, so that a page's stem can find its parent when the item is laid out. The solution-available setting also needs to be read and written by the name of a SelectionMode constant (NONE, SINGLE, MULTIPLE). A copied store that is written back must keep the page exactly once and must not duplicate it as an extra child.

The store test reads the example exam's Q1 through its reference and checks the question text on the first entry of the item's ITEMS. That check matches a layout where the stem sits on the answer. Delivery needs something else: the item's view is laid out from its PAGE, and the page's components measure themselves with their parent in place. I want the example to hold the question's stem as the first of the page's PAGE_COMPONENTS. The test should then follow that path, item to PAGE to first component, and find "What is 2 + 2?" there.

The store already maps some attribute keys to enums whose constants it reads by name, such as boolean-operation and evaluation-engine. solution-available is a different case. Its value is a selector, SelectionMode, which is a class with public static constants and not a Java enum. So I can't add it to that enum map. It needs its own reading, probably by looking up the public static field with that name on the class, plus writing the constant's field name back out. The test should use assertSame, so that reading returns the constant itself and not an equal copy. I'll check it on the exam node, where the example should give NONE. I'll also check it on a rewritten item set to SINGLE.

For page and page-components, I could keep the nodes only as attribute values, but then stem.getParent() would not be the page. I could also list them twice, once as children and once in the attribute, but then each write would duplicate them. Instead, the nodes held by those attributes become children of the holder in line order, and the writer emits them once, as the attribute. The test pins both parts. The item's PAGE is the same object as its first child, and the stem's parent is the same object as the page. After Q2 is copied, written and read again, it has exactly one child. That reread check is what would catch a page written both as an attribute and as a child. The reread page should have its 7 children, and the existing count of 3 responses on the first of ITEMS should still hold.

Other code has to follow. The store's class comment should describe these value forms. The example exam file probably needs a page with its components added to Q1 and Q2. The delivery test can probably drop its workaround that shows the entry without a view, and can instead check that the item attaches as far as layout goes.